The startup screen leaves its database connection open after loading the groups. Its search for this app's own APK among installed apps also never skips updated system apps, because that check can never match. Both should behave as intended: release the database and skip those apps.

In ActivityStartup the group-loading method opens myDatabase, reads inside a try/catch that only logs failures, then calls groupAdapter.notifyDataSetChanged() without ever closing the connection. I'll close it right after the catch block, so it is released whether or not the read throws. I still need to confirm that the adapter holds copied rows rather than a live cursor tied to myDatabase, because closing the connection would break a live cursor. Tests that reopen the activity repeatedly should keep passing without leaked-database warnings.

The APK lookup masks appInfo.flags with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not the lowest bit, so the masked value is either zero or the flag itself and never 1. Updated system apps are therefore never skipped. Comparing the masked value to != 0 is the correct test for whether a bit is set. The FLAG_SYSTEM check beside it compares to 1 too. That works only because FLAG_SYSTEM is the lowest bit, so I'll leave it unchanged. A test should confirm the loop still finds this app's own APK path.